On the home screen, tapping a movie poster opens its details page, but tapping a serie poster does nothing. Users cannot reach a serie's seasons, episodes, My List button, related titles or comments from the home rows. A serie tap should open a serie details screen for that title, the same way a movie tap does.

Right now the poster binding in MediaRowAdapter sets a click listener only when media.getType() equals "movie". That listener builds an Intent to MovieDetailsActivity and puts the Media under the "movie" extra. Any other type gets a null listener, so a serie row item is inert. I want serie items to open the new serie details activity. That activity is injected in the component and reads getParcelableExtra("movie"), so I keep the same "movie" key rather than adding a separate one. Instead of a second lambda, I pick the target class from the type: MovieDetailsActivity for "movie", SerieDetailsActivity for "serie", otherwise null. One listener then serves both.

Edge cases: a null type or an unknown type still gets no listener, which is the same as today for non-movies. The LatestEpisodes branch is a separate path and needs a look on its own. A test should tap a seeded serie on home, check that SerieDetailsActivity is current and shows its first season's episodes, and check that changing the season spinner swaps the list.